The brush-draw program's uniform setters, setStepAlpha and setBrushSize, take a parameter named just "f". That tells a caller or IDE hint nothing about what the value means. The parameter names should describe the values so the API reads clearly. The same naming cleanup is happening across the other shader program base classes.

Today GlProgramBase_BrushDraw has two setters, setStepAlpha(float f) and setBrushSize(float f). Each one looks up its uniform location the first time it is called ("u_stepAlpha" or "u_brushSize"), caches it, and passes the value to glUniform1f. The Javadoc explains the meaning: the step alpha multiplies all four channels, and the brush size is a point size in pixels read in the vertex shader. The parameter name itself says nothing. I am renaming the parameters to stepAlpha and brushSize so they match the uniform names and the method names. This is the same pattern being applied to the sibling classes, for example red, green, blue, alpha for the four-float color setters.

This is a pure rename. Method signatures as seen by callers, the lazy location lookup, the uniform strings and the GL calls all stay exactly the same. Java callers bind by position, so no call site needs to change. Nothing new needs a test. Existing rendering behavior should simply stay identical.